In the Robolectric TV tests, the device's ANDROID_ID is set only when a Remote is constructed. Any app code that reads the ID earlier, such as during the Application's own startup, finds it unset. The ID should be in place before the app reads it, as it is on a real TV.

Today the Remote constructor writes Settings.Secure.ANDROID_ID with its ANDROID_ID constant. It then turns touch mode off and creates the manifest's content providers. But RuntimeEnvironment.getApplication() already hands back a started Application, so its onCreate has run by the time the constructor sets the ID. Robolectric leaves the ID unset, so anything a24hApplication reads at startup sees no ID. Tests like LivePlayTest hold the Remote as a field, and that only narrows the gap; it does not close it.

The fix is a test Application, TvApplication, that extends a24hApplication. Its onCreate writes the ID before calling super.onCreate(). robolectric.properties then needs to set it for every run. Once that is in place, the Remote constructor no longer needs to set the ID, so the Settings import goes too. I keep Remote.ANDROID_ID as the single value that TvApplication uses, and I update the constructor's doc to say where the ID now comes from. A test should check that the ID the app read at startup equals Remote.ANDROID_ID.